The grid test that taps the last thumbnail only checks the intent it sends: the target is MainActivity with a position extra of 38. It never checks that the pager actually opens on that wallpaper. The test should prove, end to end, that tapping a thumbnail lands the user on that page.

Right now tappingTheLastThumbnailOpensItsWallpaper scrolls the grid to position 38 and idles the main looper. It clicks that item, then checks the started intent's component class name and its "position" int extra. Nothing confirms that MainActivity honors the extra. The check that the pager starts on a given page currently lives in MainActivityTest's opensOnTheGivenPageOrOnPageZeroWithoutTheExtra, which starts the activity at 7 by hand. I'd rather build MainActivity from the very intent the grid produced, run setup(), and assert viewPager.getCurrentItem() is 38. That links the two screens in one test instead of trusting matching extra names in two places. The test name should change to say it opens the pager on the tapped item.

With that coverage in the grid test, MainActivityTest only needs the no-extra case. I fold it into the swipe test: start(null), expect page 0 and wallpaper 1's color, then swipe through as before. I also import Looper instead of using the fully qualified name.